The PIN dialog opener reaches its host fragment through the cryptic calls A() and g() to get resources and the activity. Those names say nothing about what they return, and they tie the code to an unclear fragment API. The dialog code should use the standard Fragment accessors so it reads plainly and keeps working with the androidx fragment the screens now use.

In the click handler, after resetPinInput, the dialog code reads the down_sample_headline_image_width integer through billsListFragment.A(). It gets the activity through billsListFragment.g(), once to build the ContextThemeWrapper with Theme_Holo_Light_Dialog_NoActionBar and once to get the layout inflater for passcode_layout. From how they are used, A() returns Resources and g() returns the hosting Activity. I am replacing them with getResources() and getActivity(), which behave the same for an attached fragment. The sibling PinDialogOpener gets the same swap, so both openers stay consistent. The new fragments in app.ui extend androidx.fragment.app.Fragment, so the standard names are the ones that will resolve there. I am not adding a wrapper method, because that would only rename the cryptic calls.

On edge cases, getActivity() can return null if the fragment is detached. That risk already existed with g(), and I am not changing the guard that returns early. The field assignments from the inflated layout, such as phoneNumberView and enterPinLabel, stay as they are. A test should show that clicking opens the themed passcode dialog, with its views bound to the fragment fields as before.